The enemy bounding-box fields have their names backwards. The field called boxH holds the horizontal extent of each enemy, matching its width (48 for the first type, 84 for the bomber, 109 for the boss), and boxW holds the small vertical extent. The same is true for the falling powerup's box. Collision checks only work because callers pass boxH where a width is expected. That makes the code misleading to read and easy to break when someone adds an enemy type or adjusts a box. The names should match what they hold, and collision behaviour in the game should stay exactly as it is.

In Enemy's per-type setup, every case assigns boxH the same number as width and boxW a smaller value, close to height in every case except the boss. For example, E_B has width 55 with boxH 55 and boxW 5, and E_XTHATCHER1 has width 42 with boxH 42 and boxW 22. The powerup branch sets boxH to 30 and boxW to 23. In GameScreen, the powerup pickup and shoot() pass enemy.boxH then enemy.boxW into overlap and hit. The player's side of overlap is passed as shipWidth, player.height, so the parameter order is x, y, width, height. The data is consistent, but the labels are swapped: boxH is really the box width.

I could swap the numbers so boxH gets the vertical value. That would leave the existing call sites passing a height where a width is expected, so it would break collisions. Instead I'll keep every number where it is and swap the field names. Each assignment becomes boxW = width-like value and boxH = height-like value. The declarations get reordered with a corrected comment. The two GameScreen calls change to pass boxW, boxH. Once every read and write flips together, each caller gets the same value in the same argument slot as before, so gameplay is unchanged. I still need to search the project for any other reads of boxH or boxW, such as drawing or other collision code, and update them too. Any I miss would silently flip to the wrong axis.

The boss keeps a box of 109 by 10 even though its sprite height is 50. The powerup keeps 30 by 23. I'm not touching those values, only their labels. A test should confirm that hit results are identical after the rename. A shot landing horizontally inside the first 48 pixels of an E_A should register. A powerup should still be collected when the ship overlaps its 30-wide, 23-tall box, and not outside it.